When a user logs in and later logs out, the login form does not offer the group they used; the group field gets the wrong value. The stored login should keep the group that was typed on the login screen, so the form shows it again after log out. The start-up tests should also check that login sends both the user and the group.

After the login session starts, AbstractSessionStarter hands the credentials to host.saveUserCredentials. Today it passes userSettings.getUserName() as the third argument, in the slot that probably holds the group. The group is therefore lost when the credentials are stored, and the login form comes back after log out with the user name in the group field. The fix is to pass userSettings.getDomain() there. I am not adding a separate save for the group: the call already carries a slot for it, and only the argument is wrong. The other arguments stay as they are.

StartTest should pin both ends. After the launch reaches EditableTabActivity, I take the connection from BaseApplication, cast it to QuoteDataProvider, and read its LoginSession. I assert that getAppSettings().getUserName() is "alice" and that the session's getUserName() is "DEMO". That name is unclear, since it seems to return the group, so I add a comment saying what the check means. For log out, I keep the LoginActivity that AppDriver.until returns and assert that groupInput reads "DEMO" again.